The activity-launch helpers in GetStartActivity and the other screens carry long names ending in what looks like a random hash. Call sites are hard to read and grep. Give them a short, readable, consistent name in every class while keeping their behaviour unchanged.

In GetStartActivity, startSplashActivity calls a public static helper whose name ends in a long hex string. The helper logs a SafeDK-Special line, returns early on a null intent, and otherwise starts the activity. Then finish() runs. The name tells nothing beyond "startActivity". The same pattern repeats with different hashes in SplashActivity, SplashFragment, PdfReaderActivity, PremiumActivity, AllPDFAdapter and MainActivity. I'm renaming each to safedkStartActivity, and safedkStartActivityForResult where that applies. Each helper stays a static in its own class rather than becoming one shared utility, because the receiver types differ (Context, specific activities, a fragment) and all but the two Context helpers log their own class-specific message. Merging them would change the log text.

This is purely a rename. The Logger.d string, the null check and the finish() call all stay as they are. I need to update every caller in each file and confirm that no other class calls the old public names. A test should check that a null intent still does nothing and that a normal intent still launches the target.